The static array on InventoryScreen that holds the farm's animals is called `bubbles`. That name is misleading: it actually holds the Enemy objects the server sends for a farm. Give it a name that says what it holds, so code that reads or fills it is easier to follow. Behaviour must not change.

When the player leaves, PlayerAvatar removes itself from InventoryScreen.activeObjects, loads the "map" map, and then adds each entry of InventoryScreen.bubbles back into activeObjects. It walks the array from the last index down to zero, and only if the array is non-null and not empty. ServerMessageHandler fills that same array with Enemy instances from the farm packet and places them by lane. WorkerScreen searches it by kind, side and lane. So the field holds farm animals, not bubbles, and the name hides that. I am renaming the field to farmAnimals everywhere rather than adding a second alias, because a second reference to the same array would let the two drift apart.

This is only a rename. The null check, the length check and the reverse loop stay exactly as they are. Every user has to change together or the build breaks: the declaration in InventoryScreen, its tick loops, ServerMessageHandler, WorkerScreen, and this loop. Other references probably exist too, so I need to search the whole project for `bubbles`. A test should confirm that after the map reloads, activeObjects holds the same Enemy objects in the same order as before. It should also confirm that a null or empty array adds nothing.